The SDK's result codes are bare integers such as -30015, -20039 or 30, scattered across the result dispatcher, the platform login, bind and product-query paths, Google billing, and the init HTTP helper. A reader cannot tell what a number means, and the same value must be typed identically wherever it is produced and where it is routed to a listener. One typo silently sends a result to the wrong listener, or to none. Every code should have one readable name defined in one place, with values and listener routing exactly as they are today.

Today the big switch in YaPlatform's result handler routes results by literal integers. The pay listener gets nine negative codes from -30015 down to -30000. The query listener gets -30016. The login listener gets six codes in the -20039 to -20026 range. The bind listener gets five codes between -20032 and -20001. The init listener gets -10006, -10005 and -10000. The share listener gets -40004 and -4. Success cases are 10 for init, 30 for pay, 40 for bind and 50 for share. The producers use the same literals independently: logout calls onResult(-20039, …), the bind network failure builds SdkError(-20030, …), the product query reports -30016, GoogleSDK sends -30015, -30014, -30013, 30 and -30008, and OkHttpHelper sends 10 and -10006 to onC4InitResult.

The real problem is that producer and consumer only agree by coincidence of typing. Nothing ties the -30013 that GoogleSDK emits to the -30013 in the switch, and codes that match no case fall to the default branch and are dropped silently. A wrong digit anywhere produces no error, only a listener that never fires.

I am putting named int constants in one class in the sdk package, YaCode, and referring to them everywhere. The names follow the meaning the surrounding strings and comments already imply: C4GamePayErrorPayingError for -30015, C4GameAccountErrorGooglePlayUnavailable for -20026, C4GameAccountBindServerError for -20030, CODE_PAY_SUCCESS for 30, and so on. I considered an enum, but the codes cross into onResult(int, String) and SdkError(int, String) and are presumably handed on to game code as plain ints. An enum would change those signatures for every caller. Plain constants keep the wire values and method shapes identical.

The constants must be static final ints with constant initializers. The switch needs compile-time constants for its case labels, and anything computed would not compile there. I have to map every literal to exactly the name that matches its value, since a swap would compile and quietly reroute a result. If two names end up with the same value in one switch, javac rejects it with a duplicate case error, which is a useful check. The logout path deserves care. Its success still goes out as the -20039 value, now named C4GameAccountLogout, and that value stays in the login-listener group. I am only renaming here, not changing routing. The share success case still passes msg through, and the default case still drops unknown codes.

The same substitution has to happen in every producer, or the whole point is lost. YaSDK's third-party login failures, guest-login JSON and server errors, and bind-result checks all need it. So do GoogleSDK's paying, billing-not-ready, invalid-SKU, success and cancel paths, and OkHttpHelper's init success and failure. GoogleSDK and OkHttpHelper need the import, while YaSDK already shares YaCode's package. Other producers probably exist beyond these, so I will search for remaining negative literals near onResult, onC4InitResult and SdkError.

A test should pin each constant to its current numeric value, so a later edit cannot drift silently. It should also drive the result handler with each named code and assert that the expected listener fires with the expected success flag and code. That covers logout arriving at the login listener as a failure with the same code as before, and an unmapped code reaching no listener.